In Tiến Lên, pressing Sort orders my hand from lowest to highest, but the order is lost as soon as I play a card and the hand is redrawn. The hand should stay sorted for the rest of that game once I ask for it.

Right now SortClickListener sorts the player's card list once, with a comparator on getCard(), and then calls updateMyCards. Any later redraw after an attack goes through GroupFrameCardView.setCards with whatever list arrives, and that list is probably a fresh one from the match update. So the order I sorted is not the order that gets drawn. Sorting the model list in the listener is the wrong place. I'd rather have the view remember a sorted flag and sort each list it is given before drawing. The listener then only sets the flag and redraws. The flag has to be cleared in onNewGameStarted so that a new deal starts in its dealt order. The null-cards check in setCards already guards against a null list.

The existing test only checks the order right after Sort. I'll extend it. After sorting it should select the first card, press btnAttackCard, wait until the hand has 12 children, and check again that the tags strictly increase. I'll pull that check into an assertSorted helper so both points use it.